When a host opens the detail screen of a feast that is already under way or has ended, the header has nothing on its right side, so there is no way to reach the friend status screen that lists the invitees and their answers. The only entry to that screen is hidden behind the "终止" header text, which appears only in the not-yet-started flow. Hosts of an ongoing feast need a header entry reading "好友状态" that opens the friend status screen for that feast, passing its id, title and status name.

Today the header's right text and its click listener are set in only one place, inside `commiteInfo`, in the branch that sets `isCanEdit = true` and calls `disgishNoStartStatus()`. There the text becomes "终止", and the listener checks the header's `rightText` when tapped. If it reads "终止", the listener opens an XPopup input confirm asking for a stop reason. An empty reason only shows a toast. Otherwise it sends `stopFeast` with `banquet_id` and `stop_explain`. If the text is anything else, the listener builds a bundle with `banquet_id`, `title` from `tvTitle` and `status_name` from the loaded detail, then forwards to `FriendStatusActivity`. That else branch is unreachable in practice, because nothing ever sets the header to any text other than "终止". The branch that shows `tvBtn` and `rlStatusContainer` and hides `llBaseInfoContainer`, which is the ongoing and ended view, never touches the header. So the friend status screen has no entry point.

The listener already branches on the visible text, so the fix is to make that logic reusable and call it from the second place. I'll pull the text-setting and listener registration into a private `setHeaderRight(text)`. The "终止" path then calls `setHeaderRight("终止")`, and the status-container branch calls `setHeaderRight("好友状态")` just before the `when (detailBean.status)`. I prefer this to writing a second, simpler listener that only navigates. A single listener that dispatches on the current text keeps both behaviours in one place. It also stays correct if the header text changes after registration, because the check happens at click time rather than at setup.

There are a few edge cases. The bundle reads `status_name` from `viewModel.feastDetailDataResult.value`, which can be null. In that case the extra is simply null, and the friend status screen probably needs to tolerate that; I'll check how it reads it. The title comes from `tvTitle` at click time, so a tap before the detail has loaded would pass an empty title. Since the header is set inside the detail-rendering branch, that risk is small. The "终止" comparison is an exact string match, so "好友状态" always falls to the navigation path. If both branches run on the same activity, whichever runs last decides the text. The listener is replaced rather than stacked, assuming `setRightClickListener` overwrites, which is worth confirming in the header view.

No other code needs to change for this. The existing `FriendStatusActivityTest` builds `FriendStatusActivity` directly with hand-made extras, so it never exercised the path from the detail screen. I'll rewrite it to open `FeastDetailActivity` with status "2" and the feast id, then wait until `tvTitle` shows the feast title. It should assert that the header's right view reads "好友状态", click it, and confirm that the opened `FriendStatusActivity` lists the invitee and shows the title. That requires a helper that can start an activity and follow the forwarded intent, with teardown to close the screens afterwards.

What the test must pin down is the real wiring: that the ongoing-status branch sets the label, and that clicking it navigates with the id and title the detail screen holds. A separate check that the not-started flow still shows "终止" and opens the reason dialog would guard the other path through the shared listener.